The small string and input helpers in `mm` have single-letter names (`g`, `h`, `i`, `j`, `k`). At call sites it is unclear what each one returns. They should get descriptive names so that screens like PdfToImageActivity, which build the PdfMerger save folder, read plainly.

In PdfToImageActivity, both places that save a captured or rendered bitmap build the save folder with `mm.k(new StringBuilder(), "/PdfMerger/")`. This appends the external storage root to the builder and then adds the path. Then the code creates the folder if it is missing. The behaviour is fine, but nothing at the call site tells a reader what `k` yields. The other helpers have the same problem: `g` is the text length, `h` is the trimmed text, `i` appends an exception, and `j` is prefix plus number.

I'm renaming the helpers rather than inlining their bodies. The helpers carry comments, and there are many call sites. Only the names change, so the output stays identical. Every caller has to move with the rename: DigitalSignature, ImagesToPdf, SplitActivity, ImagesClickListener, SortClickListener and CropActivity, plus any others a project-wide search finds. I still need to check the callers of `j`. The compiler will catch any I miss.